The wind estimator decides whether the glider is circling by looking at bank angle. Today it gets that bank from a value derived from GPS, not from the phone's attitude sensors, even though the app already computes a sensor-based bank for the display. The estimator should use the same bank the user sees, so its circling detection follows the actual attitude.

Right now onWindFix feeds windEstimator.setPhoneBank with the absolute value of BankFromGps.computeAndGetBankDeg() just before onLocation, so the bank the estimator compares against comes from GPS track geometry. Meanwhile the sensor path already computes bank as roll minus gravityRollOffset, right beside the calls that pass heading to HeadingBridge and raw roll to WindArrow. That leaves two inconsistent notions of bank. I'll move the setPhoneBank call into the sensor path, right after bank is computed, still passing Math.abs(bank) because the estimator compares the unsigned bank. Then the BankFromGps import in this file is unused and goes away, and the onWindFix doc comment drops its bank remark. I'll leave BankFromGps itself alone until I check whether anything else still calls it.

The catch is that the estimator now depends on sensor events having arrived. Before any rotation sample, it keeps whatever bank it had before, probably zero. So the wind test that circles in wind must first send a rotation-vector sample for a real bank, about 35 degrees, before it feeds GPS fixes. That test should confirm the estimated wind still appears when the bank comes only from the sensors.